The production process list no longer builds against the updated shared components: the pie-progress view's data setter and related APIs changed, so this adapter's call no longer compiles. The process progress pie should keep showing completed versus remaining against plan, and the app needs to build again.

For each process, the adapter builds two slices. "已完成" is `processProducedNums` converted through `toInt()` to float, coloured #00A870. "未完成" is `processPlanNums` minus `processProducedNums`, coloured #ECEDF1. It passes them to `binding.progressBar2.setDataList`. The list comes from `listOf`, which is a read-only `List`. The pie view's `setDataList` probably now expects a `MutableList<PieDataModel>`, so the read-only list is rejected at compile time. The same sweep of shared changes renames `CustomDialog` parameters and changes the type of `processProducedNums` elsewhere.

The smallest fix is to build the slices with `mutableListOf`. The alternative is to relax the view's parameter type, but I'd rather not touch the shared view from this adapter. The values and colours stay the same. Over-production still gives a negative remaining slice, as it does now, so that edge case needs separate attention. A check should confirm that plan 100 and produced 40 still render as 40 and 60, and that the project compiles.